The FCM push listener spells out its own empty onInit, onPause and onDestroy callbacks. Any behaviour meant to be shared by all push listeners misses it, and the same boilerplate is written again. It should take its lifecycle behaviour from the common default listener and keep only its token registration.

Right now FcmPushListener implements PushListener directly. onRegister asks FirebaseMessaging for the device token and passes it to the push settings. onInit, onPause and onDestroy are empty overrides. The class comment says as much: the lifecycle callbacks do nothing. Since a DefaultPushListener exists for this purpose, the FCM class should extend it and drop the three empty methods. Then whatever the default does for those callbacks, or comes to do later, applies to FCM too. I'm keeping the onRegister override exactly as it is and rewording the Javadoc so it says the lifecycle callbacks are the default listener's.

I still need to check that DefaultPushListener implements PushListener, so the FCM class remains usable wherever a PushListener is expected. I also need to check that it declares no abstract methods the FCM class would now have to supply. If its lifecycle methods do anything rather than nothing, that is a behaviour change for FCM, and I accept it on purpose. A test should confirm that FcmPushListener is still a PushListener, that onRegister still forwards the token, and that the lifecycle calls behave the same as the default listener's.